On the My Attention screen, the team tabs page their lists: pulling up loads the next page. After a user has paged at least once in a tab and then pulls down to refresh, the tab should show its first page again, with entries such as 测速结果偏低 and 4G信号弱. Instead, the refresh appears to keep the page count from before, so the first page does not come back. A pull down should always start the tab over from page one.

In AttentionListFragment, the setup step creates the httpClient, makes a fresh empty attentionList and builds the adapter, but it leaves pageNum alone. The test I am writing expects a pull down to leave the tab with a new view (the fragment's view differs from the one before). If that is how a refresh works here, the setup runs again with an empty list while pageNum still holds whatever the last pull up raised it to. The request then asks for a later page and the first-page entries never come back. I still need to confirm exactly how the pull-down path leads back into that setup.

The simplest fix is to reset pageNum to 1 in that same setup, next to where attentionList is recreated. The counter and the list then always start together. I could instead reset the counter inside the pull-down handler. But the list is reset in setup, so resetting the counter in the same place covers every path that rebuilds the fragment, including any rebuild besides a refresh. It also keeps the two pieces of state from drifting apart.

For the test, I extend the existing team-tab case in ListsTest. I find the "全部" fragment by its ViewPager switcher tag and keep its current view. I pull up its list, then idle for about a second so the page load can settle, then pull down. After that I wait until the fragment has a different view whose texts include 测速结果偏低 and 4G信号弱. The pull down needs the same reflective access to mOnRefreshListener2 that pullUp already uses. So I pull that lookup out into a helper that returns the OnRefreshListener2, and I make pullUp a one-line call to it. That keeps the unchecked-cast suppression in one place.